Network-connectivity checks across the KTV room, chorus, cover-list and friend/member list screens still call the NetworkUtils2 helper. Those checks should go through NetworkUtils instead, so that there is a single connectivity helper to maintain and every screen decides "offline" the same way.

In KTVRoomDetailRankFragment, handleResult loads the first page when success is true. Otherwise it loads only if NetworkUtils2.isNetworkConnected(getAppContext()) returns true and isRoomActive(1) passes. The same NetworkUtils2 call appears in the sibling fragments and in the HTTP callbacks, where it decides between a network-unavailable toast or error state and a generic load-failed message. The plan is to point the import and the call at NetworkUtils.isNetworkConnected with the same Context argument. I am not touching any surrounding logic, because each call site already has the structure it needs and only the helper reference differs.

The main thing to check is that NetworkUtils.isNetworkConnected exists with a compatible signature and reports connectivity the same way NetworkUtils2 did. If it does not, offline users could see the wrong hint. I also need a project-wide search so that no NetworkUtils2 references are left. A test should pin down that, with success false and no network, handleResult returns false and does not load. With a network and an active room it should load and return true.